The Koin data module spells out explicit type arguments for the full contact syncer and the network service bindings. It also imports ContactSyncer and ZippedContactsSyncer only so it can name them. Let those bindings take their types from their definitions, keeping the module free of redundant imports. Injection behaviour must stay the same.

DataModule registers five singletons, each with an explicit type argument. Two of them, `single<ContactSyncer>(definition = FullSyncerDefinition)` and `single<ZippedContactsSyncer>(definition = NetworkServiceDefinition)`, are the only reason `app.sync.ContactSyncer` and the network-package `ZippedContactsSyncer` are imported. If I drop those type arguments, Koin infers the type from the definition's return type, and both imports can go. This fits a wider cleanup alongside the property-syntax changes elsewhere.

The risk is that inference binds whatever FullSyncerDefinition and NetworkServiceDefinition actually declare as their return types. If either returns a concrete subtype instead of ContactSyncer or ZippedContactsSyncer, consumers asking for the interface would fail to resolve at runtime. I still need to check those definitions' signatures before relying on this. I'm leaving the other three bindings explicit. A Koin `checkModules`/verify test, or one that resolves both ContactSyncer and ZippedContactsSyncer from the graph, would pin down that lookup by the expected types still works.